The Wordle game model still keeps its letter grid and its integer counters (current row, submitted rows, hint count, shake count) in the stock Compose state types, while other game classes, such as the puzzle game's selection list, are moving to the project's own list and integer state holders. The Wordle model should use those same holders so that all game screens share one state setup.

Today `letters` is a `SnapshotStateList<String>` built with `mutableStateListOf` and padded with `columns * rows` empty strings. The four counters `currentRow`, `submittedRows`, `hintCount` and `shakeCount` are each `mutableIntStateOf(0)`. I want `letters` declared and built as `R.u_2<String>`, which must accept a no-argument constructor and `add`, so the `apply { repeat(...) { add("") } }` fill still works. The counters become `H.d_2.J(0)`. The names of these types are unclear, but `PuzzleGame` is taking up `R.u_2` for `order` and `selected` too, so using them here keeps the code consistent.

I leave `results`, `keyboard` and the boolean and string states as they are for now. The cell-index layout (row * columns + column) stays the same. Anything that reads `.intValue` or indexes `letters` probably needs a check that the new types expose the same members, and call sites such as composable lambdas may need casts. A test should check that a new game starts with `columns * rows` empty letter cells and all counters at 0, and that typing and submitting still update them and trigger recomposition.